Sending a caption report from the result screen does not hold back "generate more". The user can start another generation while the report is still in flight. Generate more should stay disabled until the report returns, then become available again.

Right now submitCaptionRequest marks the image as loading, then emits captionsDone = true into generationState before calling feedback. That sets the wrong field. Nothing signals that caption work is running, and nothing is cleared when the call returns. The generate-more button probably keys off captionsGenerating, so it stays enabled during the report. I'll emit captionsGenerating = true to "CAPTIONS_GENERATING" before feedback. After the image is marked not loading and reported, I'll emit false with the same tag. That reuses the existing generation flag instead of adding a separate "report pending" state that the button would also have to watch. I still need to check what happens if feedback throws, because the flag would then stay set.

For the test in ResultActionsTest, I'll report "Inappropriate Content" with backend.delayMillis at 1_500 so the call stays in flight. First I wait until captionsGenerating turns true and assert result_generate_more is not enabled. Then I wait for isReported with the flag cleared and assert the button is enabled again.